Tools such as axes do not work as real items yet. The tool class is written against the wrong types: it takes a Mob where the game passes the held stack, and a Holder and Vec3 where it passes living entities and block positions. So a held axe cannot dig, wear down or be repaired. I want tools to act as proper held items. They should dig their target blocks clearly faster than a bare hand, wear by 1 per block broken (none for zero-hardness blocks) and by 2 per mob hit, add their attack damage, be repairable only with their own material, never stack, and sit in the tools creative tab.

Right now `ToolModifierGoal` overrides `getCostMultiplier`, both `apply` overloads and `isValidTarget` with signatures built around `Mob`, `Holder` and `Vec3`. It sets `priority = 1` and registers under `Behaviors.TOOL`. The game's item hooks hand over an `ItemStack` for the held tool, `LivingEntity` for attacker and target, and a `BlockPos` for the mined block. `Block.getHardness(level, pos)` needs that position. The mismatch means these overrides never line up with what the item code calls. There is also a mix-up in the constructor: "priority 1" is meant to be "one per slot", so it should set the maximum stack size to 1.

I'll retarget the class onto the real item API. I'll swap the imports to `client.game.item.ItemStack`, `game.core.entity.LivingEntity`, `game.core.util.BlockPos` and friends, replace `priority` with `setMaxStackSize(1)`, and register under `ItemGroup.tools`. I could wrap the stack in some adapter so the old signatures survive, but that leaves two parallel models of a tool. The point is for the game to drive this class directly, so changing the parameter types is cleaner. The behaviour itself stays as it is. The multiplier is the stack's range for target blocks and 1.0 otherwise. Hitting a holder costs 2. Mining costs 1 unless hardness is 0. A matching material accepts, and anything else falls back to `super.isValidTarget`. `toolModifier` is still base plus the stack's bonus. The first parameter keeps the name `mob` even though it is now a stack, which reads oddly, but that is cosmetic. `ToolGoalBase` probably needs the same signature change, or the `@Override`s will not compile, so I still need to check it and any callers.

The tests should drive real play. Dig a log by hand and then with an iron axe, and assert the axe is more than three times faster. Assert damage is 1 after the log, is still 1 after a yellow flower, and reaches 3 after attacking a pig. Separately, assert that the attack-damage modifier is 5.0, that an iron ingot repairs and a diamond does not, that the stack limit is 1 and max damage is 250, and check the pickaxe's strength against stone versus log.